The in-app update callback still uses short, unclear helper types for its function base class, its null checks and its return value. The rest of the code around it, such as the result callback and the update button listener, now expects the standard Kotlin function and runtime types. Until the update callback matches, the success listener cannot cast it and invoke it. The update check should work end to end again: start the update flow when an update is available, or show the snackbar when a download has finished, with the same behaviour and the same error messages as now.

Right now AppUpdateHandler extends ia.h_2 and implements ha.l_2, and its single entry point is d(Object). It casts the argument to d7.a_2 and null-checks it with ia.g_2.f under the name "appUpdateInfo". When availability is 2 it picks an update type and calls a on mainActivity.appUpdateManager with mainActivity.inputLimit. Otherwise it shows the snackbar when field b is 11. It returns x9.h_2.a. ResultCallback is moving to casting its callback to kotlin.jvm.functions.Function1 and calling invoke. A handler that only implements ha.l_2 would then fail that cast with ClassCastException, so the update info would never reach this code.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename d to invoke. The ia.g_2 calls map onto their Intrinsics counterparts: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I could keep a thin adapter that wraps the old interface, but the neighbouring files (MainActivityButtonListener, UpdateButtonListener, LoadTipsAction) are all switching to the same standard types. A mixed set of conventions would just move the mismatch somewhere else.

The behaviour must not change. A null appUpdateManager still throws with the name "mAppUpdateManager", followed by the existing throw null. It does so on both paths: the outer check and the re-read inside the try. If no update type is allowed, num is null and checkNotNull fails, just as ia.g_2.c did before. SendIntentException is still caught and printed. I still need to check the other places that construct or call this handler, and any remaining users of ia.h_2 or ha.l_2.

A test should pass the handler through ResultCallback.b and check that invoke runs. It should cover four cases: availability 2 starts the flow, b == 11 shows the snackbar, a missing manager throws with "mAppUpdateManager", and the return value is Unit.INSTANCE.